Across the coroutine and lambda classes, locals holding the unit result and the coroutine-suspended marker are typed with unclear class names (p2.z_2, u2.a_2 and similar). I want them typed as kotlin.Unit and plain Object, consistently, so the code reads as ordinary Kotlin-style Java. Behaviour must stay the same.

In LocationPermissionRequest, invoke stores p2.z_2.a in a local typed p2.z_2, passes it to invokeSuspend and returns it. invokeSuspend keeps u2.a_2.COROUTINE_SUSPENDED in a local typed u2.a_2. Nothing about the logic is wrong. The types just hide what the values are. The unit local is the "nothing to return" result, so kotlin.Unit says that directly. The suspended marker is never returned here, since invoke discards invokeSuspend's result and returns unit, so typing it as Object matches how it is used. Keeping the enum type would tie readers to a name that tells them nothing.

The values assigned do not change, so control flow and return values stay the same. I only retype declarations and leave p2.z_2.a as the source. That assignment compiles only if p2.z_2.a is assignable to kotlin.Unit, and I still need to check that. The same retyping applies to the sibling classes: NotificationPermissionRequest, StatePairContinuation, PhotoImportContinuation, KeyMapper, ApiErrors' return types and the others. A test should show that invoke still returns the identical unit instance and that the permission request is skipped under the same conditions as before.